The H5 updater's host config interface has names that don't match what its methods do. The "user id" is really the local H5 version. The "device id" and "app version" are zip paths. The "token" is the check URL, and the header methods are really check and feedback headers. Anyone implementing or reading H5Config is misled. The methods should be named for their real meaning, with behaviour unchanged.

Today H5Config overrides getUserId to return the offline page's version. It overrides getDeviceId and getAppVersion to return null, and H5UpdateManager actually reads those two as the update zip path and the cache zip path. It also overrides getCustomHeaders, which builds the duid and h5Version headers, and getHeaders, which adds a result entry based on an isFeedback flag. That flag really means "the package was written and passed its md5 check". The manager side has the same confusion: the token getter returns the check URL, saveToken stores the applied version, and getAppKey is the feedback URL. Because of this, H5Config's doc comment describes the wrong things, talking about device id, app version, token and app key.

I'm renaming the HostConfig methods across the interface, EmptyHostConfig, UpdateTask and this class together. The other option, keeping the old names and adding comments, would leave every call site misleading. The contents stay the same: the same version string, the same null paths so the updater falls back to its defaults, and the same header map, with "result" set to success or fail from the renamed boolean. I'll rewrite the doc comment to match. Every other implementer of HostConfig and every caller still needs a look, because an override of the old name would override nothing and fail to compile. A test should check that getCheckHeaders and getFeedbackHeaders produce the same maps as before for both values of success.